The reading screens post EventBus events using bare integers: 9 when the offline reader exits, 3 after a book is added to the shelf, and 7 and 8 for reading-progress updates in the page reader. Nothing at the call site says what these numbers mean. Nothing stops two screens from silently disagreeing about a code, and the numbers can't be searched by meaning. Each posted event should state its purpose by name so the posters and the subscribers can be checked against each other. The events that are dispatched, and the app's behaviour, must stay exactly as they are.

Right now OfflineBookReadActivity posts new BaseEvent(9) from three places: the toolbar back arrow's onClick, the failed-load path that warns the book is unshared or missing and then finishes, and onKeyDown for KEYCODE_BACK. The comment at the back arrow already says it and onKeyDown must stay in step. After a successful add it posts new BaseEvent(3, result.getBookshelf_id()). PageReadActivity does the same thing with 7 for progress updates carrying model.getCharCount() and 8 for catalogue jumps carrying the chapter's getFrom(). Whoever receives these has to match on the same magic numbers, and a reader of either side can't tell what 9 or 3 means.

I'll route every post through named constants in EventConfig from the event package: READ_EXIT_REFRESH_BOOKSHELF, BOOKSHELF_ADD, UPDATE_READ_PROGRESS and UPDATE_PROGRESS_BY_CATAGORY. I'm choosing a constants holder over new event subclasses because subscribers probably switch on BaseEvent's code today, and subclassing would mean rewriting every handler. Plain constants leave the BaseEvent constructor and the payloads untouched. I'll keep the existing CATAGORY spelling so the name matches the surrounding code such as GetCatagoryTask.

The key edge case is value equality. Each constant has to hold exactly the integer it replaces (9, 3, 7, 8), or the bookshelf refresh and progress updates will stop reaching their subscribers. I still need to check the subscribers, and any other file that posts these codes, so they compare against the same constants instead of literals. A good test posts each named event and asserts the received code equals the old literal. It should also assert that the back arrow, the hardware back key, and the failed-load path all still trigger the shelf refresh, and that the bookshelf id still arrives with the add event.